FriendsScreen carries redundant casts, extra parentheses and throwaway temporaries that add noise without changing behaviour. I'd like it tidied so the code reads directly. This matches similar cleanups elsewhere in the app, such as TrackManager, Marker, MapCanvas and GpsDisplay. The friends list and marker lookup must behave exactly as they do now. It matters because every needless construct makes the small J2ME codebase harder to read and maintain.

In onPlacesLoaded the loop wraps loader in pointless parentheses before calling getMarkers. It also casts friends.elementAt(j) to String before passing it to m.name.equals, which takes an Object anyway. getFriendMarker stores the markersByName.get result in a local followed by a stray blank line, only to return it. The list-refresh loop casts the friend name to String before handing it to Hashtable.get, which also takes an Object. None of these casts or temporaries change semantics. equals and get dispatch on the runtime object, so dropping the compile-time String cast gives the same comparison and the same key lookup.

I keep the casts that are actually needed: Marker on elementAt and on get, since those return Object, and String where the name is assigned to a String variable. I don't reach for a bigger refactor, such as replacing the nested linear search over friends with a lookup. That would change structure, and the goal here is purely cosmetic. There is no behaviour to test beyond the existing one. A check should confirm that markers whose names are already in friends are not added twice, and that getFriendMarker still returns null for friends with no marker.